In the group-buy list, each row's countdown restarts from the full time span whenever the row is bound again. Scrolling a row off screen and back, or any refresh that rebinds it, resets the timer. Users then see a wrong remaining time, and it can jump upward. The countdown for an item should keep running from when it was first shown, so a rebound row shows the time actually left. The correct remaining value should appear right away on bind instead of a stale value until the first tick. The time span is given in seconds.

Right now the bind code builds a new CountDownTimer from getTimespan() times 1000 every time a row with a positive span is bound. The span is a relative number of seconds, and the adapter keeps no record of when the countdown for a given item began. So every rebind in the recycling list starts over at full length. On top of that, tvTime is only set inside onTick, so a freshly bound row shows whatever text the recycled view last held until the first tick arrives.

My fix is to store an absolute end time for each item the first time it is bound. That end time is elapsedRealtime plus the span in milliseconds. Each later bind works out the remaining time from it, clamped at zero. I use elapsedRealtime and not wall-clock time so that changes to the device clock do not shift the countdown. I key the map by the UserAsbBean itself in a WeakHashMap. Keying by position or by the existing countDownMap would point to the wrong item once the list changes. The weak keys also let entries go away when the data is replaced, with no manual cleanup. One catch is that WeakHashMap relies on equals and hashCode. If the bean overrides them, equal beans from a reload would share an end time. That probably needs a look. I also set tvTime right away from the remaining value, using the same MyFormatTime12 call, so the row is correct before the first tick. I write 1000L so the product is computed as a long.

Edge cases: if the remaining time is already zero, the timer starts with zero millis and should finish at once. Whatever onFinish does then decides the final display. Items with a span of zero or less are untouched and still only show the formatted time. A test should bind an item, advance elapsed time, rebind it, and check that the timer length and the shown text match the reduced remaining time rather than the full span.